The "give health coins" screen, which serves both transferring coins and recharging for another user, no longer fits the app's base library. It still imports helpers from the old `base.library.common.utils` package and calls base-activity methods that the other screens no longer use. The page should build against the `com.gartalia.baselibrary` base classes and utilities. It should show the right title and hints for each mode and reject an invalid phone number with a short toast. When no type is passed, it should open in transfer mode.

Right now `GiveCoinActivity` extends the `com.gartalia.baselibrary` `BaseActivity`, but it still calls `setTitleText` and `setRightButton`. It also pulls `DensityUtils` and `ToastUtils` from `base.library.common.utils`. Every sibling screen in this group (pay result, charge coin, bill, coin-to-integral, integral list) titles itself with `setTopBarTitle`, so this file is the odd one out. I'm switching it to `setTopBarTitle` and `setRightText`, and the labelled return becomes `return@setRightText`. For the phone check I'm using `CommonUtils.checkPhone`, and for the toast `ToastUtil.shortToast`, both from `com.gartalia.baselibrary.utils`. I still need to confirm that those two utilities exist there with exactly these signatures.

The page type is read with `intent.extras?.getInt(TYPE_EXTRA_KEY)`, which gives a nullable Int. If the intent carries no extras at all, `pageType` is null, fails the `TYPE_TRANSFER` comparison, and the screen drops into the "给他人充值" branch. That is a surprising default for a caller that forgot the extra. Using `intent.getIntExtra(TYPE_EXTRA_KEY, TYPE_TRANSFER)` gives a non-null value, and a missing extra now means transfer mode, which matches the header comment listing 0 as transfer first. I'm keeping the hint texts and the bundle of "phone" passed onward unchanged.

Any caller or library code that still references the old `base.library` package needs a look, since other files move alongside this one. A test should pin down three things. Launching without the extra shows "转赠健康币" and the transfer hints. Passing the recharge type shows "给他人充值". An invalid number typed into `et_phone` triggers the "手机号不对" toast and does not proceed to the next screen.